The app-driving test harness settles each step by advancing the main looper's clock in small slices and sleeping briefly. It has no knowledge of RxJava work on the io and computation schedulers, or of backend calls running on OkHttp's threads. On a loaded machine a step's screen can be printed before its queries or network answers have arrived. The log-in helper already needs a retry loop to wait for the bottom navigation to appear. What is wanted is for every step's screen to stand as a user would see it once in-flight background work is done. The wait must stay bounded, and the log-in helper should need no special case.

Right now settle() runs 30 rounds. Each round idles the main looper for 100 ms of virtual time, sleeps 20 ms of real time, and records toasts and snackbars. It then does a final idle() and prunes finished activities from the task. None of that waits for work off the main thread. A Retrofit call or a scheduler task that takes longer than the real time spent sleeping shows up only after the step's printout. loggedIn() covers one symptom by calling settle() up to 10 more times until "bottom_nav_view" shows. That is a workaround, and other screens have the same problem without one.

The fix I want is to know when background work is in flight. Polling for a particular view would mean a different condition for every screen, so I'd rather count the work itself. A small tracker installed through RxJavaPlugins, before the app builds its first stream, can count scheduler tasks and Retrofit enqueue calls. startBackend() already runs before the app is created, so I'll install it there. Then after each 100 ms slice, settle() can idle the looper, poll until the tracker reports idle, idle the looper again, and repeat while the looper still has pending work. Long timers should not count as in flight, otherwise a screen waiting on the user would block every step.

The important edge case is a hang. If a call never answers, or work keeps scheduling more work, the wait must still end. I'll share one real-time deadline of 5 seconds across the whole settle, not give each slice its own, so the worst case stays predictable. Once the deadline passes, the remaining slices run the same as before.

With this in place, loggedIn() can simply return the result of run() without its retry loop. AppStart currently calls settle() after every line, including "wait" lines. Those should stay exact durations, as App.run treats them, so that call site needs to skip settle for them. A test should log in and find the bottom navigation after a single step. It should also check that a stalled call still lets the step finish within the deadline.